When a product is added to the cart, the cart list should swap in the server's copy of each matching row and keep the user's checked state. Today the "same goods item" comparison comes from the cart item class itself. It should live where this action, and probably other cart code, can share and reuse it.

In both merge loops of CartProductAddAction, each new item from the server (item3) is compared with each existing row (item5) in productAdapter.data.shopCartItemDTOS. A match copies item5.checked onto item3 and puts item3 at that index. Rows the server does not return stay as they are. The comparison is called as a member, item5.checkTheSameGoodsItem(item3). The aim is to move that matching logic out of the item class into a standalone checkTheSameGoodsItem(old, new) function, probably so other cart actions can use it.

I am only changing how it is called, with the old row first and the new row second. The merge behaviour must not change, so the moved function has to keep the same argument order and the same meaning of "same". Other places that call the member version still need a look, and the member probably has to go or delegate. A test should check that a matching row is replaced, keeps its checked flag, and that rows with no match are left alone.